The responsive-check contract is scattered: the checker interface lives in an internal `base` package, and the same question ("does this device qualify?") goes by different method names in different places. Split layouts should expose it through one public checker API with one consistent method name, so integrators implement and call a single contract.

Today `SplitStrategy` implements `SplitAttributes` and overrides `checkResponse(DeviceInfo2)` from a `ResponseChecker` imported from the `rxuiattrs.base` package. Meanwhile `SplitViewHolder.checkResponseStrategy` asks its `proportionProvider` through `matchStrategy`. So one idea carries two names, and its interface sits in a package that reads as internal. I plan to import `ResponseChecker` from `rxuiattrs.api` instead and rename the override to `matches`. I'm not keeping `checkResponse` as a delegating alias, because that would preserve the split I'm trying to remove. The body stays as it is. The comment's rules for an unfolded foldable, a visible tablet also accepting 32, and everything else needing 16, 32 or 240 with a fixed width keep their meaning.

Callers move with this rename. `SplitViewHolder` switches from `matchStrategy` to `matches`. The views `SplitView`, `ComposeView`, `ShiftLinearLayout` and `RepeatGridLayout` switch from `getDeviceInfo` to `getDeviceInfo2`, so every caller passes a `DeviceInfo2`. Other `ResponseChecker` implementers and `SplitAttributes` itself probably need the same rename; I still need to check them. A test should confirm that `matches` gives the old `checkResponse` results for each case:
- an unfolded foldable whether visible or not,
- a visible tablet in 32,
- a hidden tablet, which falls to the general rule.